In the add-another blood sugar reminder screen, the repeat picker dialog for weekly and monthly reminders stores the week and day as soon as the spinners change. If the user changes them and then cancels the dialog, those discarded choices are still used when Done is pressed. A weekly reminder can also end up carrying a week-of-month value. Done can also create a weekly or monthly reminder with no repeat day chosen at all. Cancelled choices should be ignored. Weekly reminders should have no week of month. Done should not create a weekly or monthly reminder that lacks its repeat.

Right now the dialog sets an OnItemSelectedListener on both weekNumberSpn and weekDaySpn. Each listener writes weekOfMonth or dayofWeek straight into the activity fields whenever the selection changes, adding 1 to the position because the enum indices start at 1. The existing comment says this is deliberate, so that choices in a cancelled dialog still reach save(). The Save button then only refreshes dateTv from those fields. The effect is that cancelling changes nothing. Whatever the spinners last showed is what save() uses. Spinners also fire onItemSelected for their initial position, so merely opening the dialog probably sets both fields, even for Weekly, where the week-number picker is hidden.

The fix I want is to stop writing on spinner change and read the selections only in the Save button's onClick. There I take weekNumberSpn.getSelectedItemPosition() + 1 and weekDaySpn.getSelectedItemPosition() + 1 through the same getEnumByIndex calls. When scheduleType is Weekly, I set weekOfMonth to null instead, because that picker is hidden and its default value is meaningless. Cancel then really discards the choices, since the negative button never touches the fields. The other option would be to keep the listeners and snapshot the fields when the dialog opens, restoring them on cancel. That adds state to track and still leaks the hidden week spinner's value for Weekly, so reading on Save is simpler. With the listeners gone, the AdapterView import is no longer used and goes.

Because nothing sets dayofWeek until Save is pressed, Done can now be reached with no repeat for a Weekly or Monthly reminder. save() already returns silently when time is still -1, so I add a matching guard at its top. If scheduleType is not Daily and dayofWeek is null, save() returns without creating anything. It also returns for Monthly when weekOfMonth is null. Daily is left alone, since it needs neither field. The Done handler still calls save() and then finish(), so in those cases the screen simply closes with no reminder. I update the comment there to say so.

There are some edge cases to consider. A user may open the dialog, press Save, then reopen it and cancel. The first saved values should survive, and they will, because cancel writes nothing. Another case is Save pressed on Weekly, giving a null weekOfMonth that then passes to SSViewUtil.formDateString. That method probably already handles a null week for weekly text, but it needs a look. If the schedule type can change after a repeat was chosen, stale fields could remain. I should check whether that path exists. I also need to confirm the spinners' default selection positions map to sensible enums, though that mapping is unchanged.

I should also check whether any other code in the activity reads weekOfMonth or dayofWeek expecting them to be set early, for example for an initial dateTv label. Nothing else in this file needs to change for the save flow.

Tests should cover several cases. Changing both spinners and cancelling should leave the fields and the saved reminder unchanged. Saving on Weekly should yield a null weekOfMonth and the chosen day. Saving on Monthly should store both values with the +1 offset. Pressing Done on Weekly or Monthly without ever saving a repeat should create no reminder even when a time is set. Daily with a time should still save.